The hourly petung grid code, with PolaGrid's label and pola2/pola5 lookups and the hourly adapter, view holder and clock callback that read from them, relies on a small in-house null-check helper and other local utility wrappers. These duplicate what the Kotlin runtime already provides and add another dependency to carry. The ask is to stop depending on that helper in this area and use the standard runtime checks instead. The lookups must still reject null arguments, and the returned labels and values must not change.

Right now getLabel, getPola2Value and getPola5Value in PolaGrid first call Checks.checkNotNullParam on "day" and "jam". getLabel then also calls Checks.checkNotNullValue on the string that getString returns. The JSON lookups raise JSONException when a day or hour key is missing, and sneakyThrow rethrows it unchecked. These methods depend on the checks package only for those null assertions, and the Kotlin runtime's Intrinsics already offers the same kind of parameter and expression-value checks.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one. checkNotNullParam becomes checkNotNullParameter and checkNotNullValue becomes checkNotNullExpressionValue, and I keep the same name strings. I will not drop the checks, because callers such as PetungCallback pass hour keys through unchecked casts, and a null should still fail early with a named parameter. The lookup logic stays the same. That covers the JSONException path, the conversion of numbers to strings in pola2, and the fact that a pola5 letter like "O" comes back unchanged. Examples like ("Minggu", "6") giving "Susah" should still hold.

The same swap has to happen in PetungCallback, HourViewHolder and HourAdapter. PetungCallback also moves from ValueMapper to Function1. HourAdapter's empty list and the hour-label formatting drop their helpers too. Anything else that imports checks probably needs a look as well. Tests should pin that a null day or jam throws, that known cells return the same text as before, and that a missing key such as "13" still throws.